Reading the signed-in user goes through a class in the javax namespace, and Robolectric loads project classes in javax.* outside its sandbox. That breaks JVM tests of anything that looks up the current user's uid. The lookup should live somewhere tests can load.

Today `loadStats` gets the uid by calling `javax.xml.bind.a_2.l(ctx)` and falls back to an empty string when there is no user. The same helper is used in many places: `ConfigUtils.isVip`, `HistoryRepository.currentUid`, the dictionary sync and load paths, the hotword and word-edit callbacks, `DictationFragment.updateCardVisibility` and an adapter. The helper lives in a javax package, so Robolectric does not load it through its sandbox, and tests that touch these paths fail. I'll add a static `currentUser(Context)` on `AppDatabase`. It reads the cached row from `UserDao.getUser()` and maps it with `toBean()`, or returns null when nobody is signed in. Putting it on the database class, which already owns `dbLock` and the DAOs, keeps it inside the project's own package.

Every caller has to switch over, including files I haven't opened yet, so I'll search for any remaining `a_2` references. Null handling stays the same: a missing user still yields "" here. A test should check that `loadStats` asks for stats with the cached uid and with "" when no user row exists.